In the address picker dialog, going back and choosing a different province, city or district leaves the old lower-level choices in the stored path. The new choice gets appended after the stale entries, so tabs and the final address come out wrong. When someone re-picks at any level, the path should keep only the levels above it, plus the new choice.

Right now, every click handler in AddressSelectDialog stores the chosen bean with dataMap.put(dataMap.size(), clickBean). It then sets currentLevel from dataMap.size(). That only works when the user moves strictly downward. Suppose the user has picked province, city and district, then goes back to the province tab and picks another. The new province lands at key 3, not key 0, and the stale city and district stay in the map. The handlers already null out cityBean, countyBean and streetBean, but the map never gets the same reset.

I want each level to own a fixed key: province 0, city 1, district 2. Before putting, each handler should drop the entries at its own key and every deeper key. For province that is just dataMap.clear(). For city, remove keys 1, 2 and 3. For district, remove 2 and 3. After that, dataMap.size() equals the correct key, so put(dataMap.size(), …) and currentLevel = dataMap.size() stay as they are. They are probably read elsewhere, so keeping them unchanged is simpler than rewriting to explicit keys.

The street level isn't touched here. Whatever it writes (probably key 3) is worth a look. A test should pick all levels, re-pick a higher level, and check the map's keys and values and currentLevel.